The shared request helper in the MVVM base view model names its request lambda in a way that reads oddly at call sites and doesn't match the helper's other parameters. The wanted outcome: that first argument carries a clearer, conventional name, and every view model passing it by name, including the feed add/replace screen, keeps compiling and behaves exactly as it does today.

In this view model, `getFacturerList`, `getPartsList`, `addOperation` and the picture upload all go through `launchOnlyresult`. Each passes its suspend call to `FeedApiMvvMService` under the named argument `response`, then a success lambda: positionally in the first three, as `success =` in the upload. The parameter is being renamed to `block` on `launchOnlyresult`, probably in the base view model, because the lambda is the work to run, not its response. Kotlin named arguments are bound to parameter names, so every `response =` here stops compiling once the rename lands.

The fix is to change each `response =` to `block =` and leave everything else alone: same service calls, same success lambdas, same LiveData posts. I could drop the names and pass the lambdas positionally, but the upload call already mixes in a named `success`, and keeping names guards against reordering, so renaming is cleaner. Other view models that call `launchOnlyresult` with `response =` need the same edit, so I'll search the project for them. Nothing here changes at runtime. The compiler is the main check, plus a quick check that parts and manufacturer lists still load and that uploads still succeed.